The chat auth interceptor calls `a(...)` to set headers and `languageProvider.getLanguage()`, and neither matches the real OkHttp builder or the language provider. So it won't compile. Every chat request needs its domain, language and bearer-token headers set properly, or chat calls break.

Right now `setup()` on `Request.Builder` calls a method named `a` for the Domain-Name, Domain-Area, Accept-Language and Authorization headers. It's unclear what `a` is meant to be. The intent, stated in the comment, is to set each header on every request, and OkHttp's `header(name, value)` does exactly that: it replaces any existing value, which is right for a bearer token read at call time. I'm not using `addHeader`, because appending could duplicate the Authorization header. Separately, `getLanguage()` asks the provider for `getLanguage()`. That call has to become `getCurrentLanguage()`, which I believe is the provider's real accessor, though I'll confirm it in `LanguageProvider`.

The bare `companion object` gets an empty body. That's harmless and keeps its form consistent. Other mappers across the project are being aligned with renamed fields at the same time, so this file is part of a broader compile fix. A test should build a request through the interceptor and assert all four header values. That includes "Bearer " plus the provider's token and the language's simple class name. It should also check that an existing Authorization header gets replaced, not duplicated.